In the message package, the data holding an author and body is named `Message2`, and the composable that draws it is named `Message`. The names read backwards and confuse callers. The data should be `Message` and the card should be named for what it draws, and every user should follow.

The `ContentLambda` class dispatches on `opcode`. Opcode 0 treats `target` as a `KotlinTestComposeView`. Any other value casts `target` to `Message2` and hands it to `a0_2.a` along with `p1` and `o_2.Q(changed or 1)`. In the rename, the data class takes the name `Message` and the composable becomes `MessageCard`. Once that happens, `Message2` no longer exists, so this cast and the comment above it both have to say `Message`. Otherwise the class stops compiling.

Nothing else in the lambda changes. The `p2 as Int` check, the cast of `p1` to `j_2`, the `changed or 1` value and the opcode 0 branch stay as they are. `a0_2.a` is probably the compiled form of the card call, so its parameter type also needs a look to confirm it now takes `Message`. A test should render `KotlinTestComposeView` and check that "Android" and "Jetpack Compose" still appear, and that the non-zero opcode path accepts a `Message`.